The float activity has two visual bugs. After a skin change, every subclass gets a yellow status bar instead of its own colour. Showing or hiding the floating window without animation can also leave it half-faded or let an earlier fade override it. Both should behave predictably.

In updateSkin the colour is looked up from a fixed R.color.color_ffcf00 and passed to StatusBarUtil.setColorNoTranslucent. Any activity that picks a different status bar colour therefore loses it when the skin changes. The base class probably already exposes getStatusBarColor() for subclasses to override, so I resolve that through SkinCompatResources instead. That keeps skinning and the light/dark icon logic below it working from the subclass's real colour. I should check that getStatusBarColor() returns a colour resource id and not a resolved colour.

In the show/hide method, the animated branch runs a view animation on mWindowContainer. The non-animated branch only sets visibility. If a fade is still running, it keeps changing alpha and its end action may undo the visibility just set. Alpha can also stay at a partial value. So in that branch I cancel the container's animation, reset alpha to 1f, then set VISIBLE or INVISIBLE. A test should toggle animated then immediately non-animated and check the final visibility with alpha at 1.